Unpinning a note while boot-time notification work is still pending makes that boot work vanish. Both notification services enqueue under the same job id, so the later enqueue replaces the earlier job. Each service's work should survive and run, so pinned notes still get restored after boot.

Right now NotificationService and CancelNotificationService both pass job id 1 to JobIntentService.enqueueWork, and the comments even call the sharing out. The job scheduler keeps one job per id, so when an unpin fires while the boot broadcast's NotificationService work is still queued, the CancelNotificationService job takes its slot. The fix is to give CancelNotificationService its own id, 2, and update both comments. The alternative would be folding everything into one service, but that is far more churn than separating the ids.

The test fake QueuedWork only records a flat queue of service names and intents, so it cannot see the replacement. I'll have it also track id → service in a jobs map, overwritten per id, cleared in run() and in the test's @Before. The unpin test then sends ACTION_BOOT_COMPLETED before the unpin action and asserts that both services have a job and that run() executes NotificationService, then CancelNotificationService, in that order.